The observer registry does not deliver its notices. Every notify method (closed, added, removed, updated, reset, moved) looks only at the most recently registered observer. It checks that observer for null and then makes an unclear static call that never reaches the observer, so no registered party hears about changes. We need each notice to reach every registered observer, newest first, through its own callback, so an observer reacts only to the events it cares about. Until then, views or components that depend on these updates silently go stale.

Each notify method in ObserverRegistry computes mObservers.size() - 1 and returns early if that is negative. Otherwise it fetches that one entry and calls obj.getClass(), which only null-checks it, and then calls i23.g(). The observer object is never used after that check. So two things are wrong. Only the last registered observer is even touched, and no observer callback runs at all. All six methods have the same body, which is why the six kinds of notice cannot be told apart.

I'll add an abstract observer type with one empty callback per notice. Observers then override only what they need. Each notify method becomes a loop from the highest index down to 0 that casts each entry and calls the matching callback. I'm iterating in reverse to follow the usual android.database.Observable pattern. That way an observer that unregisters itself during its callback does not make the loop skip or repeat anyone. The entries still to be visited sit at lower indices and do not shift. With an empty list the loop never runs, so the old early return is no longer needed. I'm also dropping the redundant ((Observable) this) casts, since mObservers is inherited and reachable directly. hasObservers keeps the same meaning.

The registry extends the raw Observable, so registerObserver accepts any object. Something that is not an observer of the new type would fail with a ClassCastException at notify time rather than when it registers. Whatever registers with this registry probably needs updating to subclass the new observer type, and I'll need to check every registration site. I also need to check whether i23.g() has side effects that other code relied on, since these calls disappear from here.

Tests should register several observers and check that each notify method calls only its own callback on every observer, in reverse registration order. A notify on an empty registry should do nothing. An observer that unregisters itself inside its callback should not stop the remaining observers from being called.